When the application's workspace or a chosen file lives under a folder whose name contains a dot, maps and data stop working. The XML metadata next to a map or document is not found when loading a session, opening or deleting items in edition mode, importing new maps or data, or reopening a Docs image from the history. Text data may also be taken for an image. The metadata file should always be the file's own name with its extension swapped for .xml, wherever the workspace is. Users put their data in folders like these all the time.

Everywhere this class needs the metadata file for a map or a data item, it does the same thing. It takes the full path, cuts from the first "." to the end to get an "extension", then calls replace with ".xml" on that substring. This happens when a session's map is resolved against espaceCartes, when a map or data item is opened, deleted or imported in edition mode, when a Docs image is reopened from the history under espaceDocs, and in the block that builds fichXML for the tracer. The cut uses indexOf, so it finds the first dot anywhere in the absolute path, not the dot of the file name.

That is the cause. If any folder above the file has a dot in its name, the "extension" becomes everything from that folder's dot onward, such as ".terrain/cartes/foo.jpg". Replacing it with ".xml" drops the directory part and the file name, so TraceurCarte.charger and TraceurDonnee get a path that doesn't exist. On import the computed ext also decides the data type through ext.matches(".txt"), so a text file under such a folder is treated as "image". The test harness now creates its temp workspace with the prefix "carnet.terrain", which puts a dot in every path and hits each of these sites.

The fix is to look for the last dot, with lastIndexOf, so the extension is the file's real suffix. I considered a shared helper or going through File.getName(), but the same two lines sit in about ten places and each one just needs its index changed. Switching each to lastIndexOf keeps the change small and easy to check, and leaves the replace calls alone. I'll change every occurrence in the class, not just the session one. Docs reopening, edition open and delete, and both import paths all have the same flaw and are all covered by tests.

Some edge cases still need a look. A file name with no dot while a parent folder has one still gives a wrong extension. A name with no dot anywhere makes substring(-1) throw, just as it does now. Because replace works on every occurrence, an extension string that also appears earlier in the path, such as a folder ending in ".jpg", would be rewritten too. Doubled extensions like "x.tar.gz" now yield ".gz", which seems right for sibling metadata. The file chooser filters probably restrict what can be picked, but I haven't confirmed that.

For tests, I'm relying on the dotted temp workspace. Loading a session with a map has to show the map. Opening a Docs entry from the history after reset has to bring the image back, with exporteImage not null. Edition open, delete and import for maps and data all have to find their .xml. One test should import a .txt item from the dotted workspace and check that it is treated as text.